The agency-picking steps in the authentication tests are written out again and again. The first test spells out the Shanghai agency pick and the first-store pick by hand, even though helpers for both already exist further down the class. The search-by-name flow (open the agency search, go to the find screen, type the first two characters, pick the first result) is copied into two tests almost line for line. A change to any of these screens now means editing several places that can drift apart. I want each flow written once and reused, with every test asserting exactly what it asserts today.

The test class already has helpers for two of these flows. `pickShanghaiAgency(auth, index)` ends by returning `text(auth, R.id.travel_agency_text)`, and `pickFirstStore(auth)` starts by clicking `R.id.travel_agency_place_text`. Despite that, the first test writes both flows out inline. It opens `AgencySearchActivity`, waits for three cities, clicks the one at position 1 (上海), waits for the sticky recycler, clicks the first `agency_name` and returns the result. It then does the same by hand for `AgencyStoreActivity`. Those inline blocks look like earlier copies of what the helpers now cover. Before I swap them out I want to confirm that `pickShanghaiAgency` waits on the same conditions and clicks the same city, so the assertion that the agency id falls between 4 and 6 still means what it did.

The search-by-name flow has no helper. It is copied into the store-reset test and into `findAnAgencyByNameThenApplyForANewStore`. The sequence is: click the agency text, open the search screen, click `R.id.edit_agency_search`, get the `FindAgencyActivity` with `openNextStarted`, and poll with `waitFor`. Inside the poll it types the first two characters of the name into `R.id.top_search` until `search_agency_list` has at least one item, then clicks the item at position 0. Only one of the two copies carries the comment explaining why the typing sits inside the wait loop: the filter runs over a list the screen loads when it starts, so typing too early can match nothing. That drift is already visible, and it is the kind of thing I want to remove.

I will add a private static helper that takes the activity and the agency name and runs that whole sequence. The question is what it returns. The two callers need different things. The second test asserts `find.isFinishing()` on the find screen. Both then read the chosen name back from the authentication screen. Returning the name, as `pickShanghaiAgency` does, would hide the activity that the finishing check needs. So the helper returns the `FindAgencyActivity`. One caller ignores the return value, and the other wraps the call in `assertTrue(...isFinishing())`. Each caller keeps its own checks on `travel_agency_text`, `travel_agency_place_text` and the submit behaviour, so the name-based flow still shows that the `SelectAgencyEvent` path reached the authentication screen.

Typing inside the polling lambda stays as it is. Moving the `type` call out of the loop would be tidier, but it brings back the race with the list loading at start-up. The comment moves into the helper so that both callers are covered by it. The helper still types exactly two characters from the start of the name. That assumes every agency name has at least two characters and that the first match is the wanted agency. Both callers search for the store's first agency, and I am not widening the helper beyond what the tests use.

After this change, the local variables `search`, `find`, `results`, `cities`, `agencies`, `stores` and `storeList` are no longer declared in the test bodies. `name` is still read from `server.store().agencies.get(0)` in each caller. The imports for `ListView`, `RecyclerView`, `AgencySearchActivity` and `AgencyStoreActivity` are probably still used by the helpers, but I should check for any that become unused.

Nothing here changes production code, so the check is that the same tests still pass with the same assertions. The id range for the Shanghai pick, the toast texts, the empty place text after a search by name, and `isFinishing` on the find screen should all still hold. If one of them breaks, either the helpers differ from the inline code they replace or the find-screen timing depends on where the typing happens.